The interest category list shows wrong text and wrong selection state once the user scrolls. When the list recycles a cell, the adapter hands back the old cell untouched. That cell still shows the previous category's name and highlight, and tapping it toggles the wrong category. Every cell should always show the category at its position, with that category's name and its selected or unselected look. Taps should act on that category. This has to hold for recycled cells and after the selection changes. Users picking interests rely on what they see matching what they tap.

Right now `getView` in `CategoryAdapter` does all its work inside `if (view == null)`. In that case it builds an `InterestItemCell` and reads the `CategoryData` at position `i`. It then sets the `TextView` text from the binding's `contentView` and attaches a `ClickActionListener` of kind 3 through `ViewUtils2.bindClick`. When a convertView is passed in, the method returns it as is. So a recycled cell keeps whatever name and click target it had at its old position. The comment above the check even says so. That is the root of the scrolling bug.

The fix is to split "get a cell" from "bind the cell". I'll take the convertView when it is an `InterestItemCell` and only construct a new one otherwise. Then I bind unconditionally: name, click listener, and the selection style. I considered simply dropping the `view == null` check and always creating a new cell. That would be correct, but it throws away recycling for no reason. The `instanceof` check also protects against being handed some other view type.

Rebinding the text and listener is not enough on its own. A reused cell also carries the background and text color of its last category. Today the selected look is probably applied only by the click listener of kind 3 when the user taps. So on bind I need to reproduce that styling from `categoryData.isSelected()`. Selected gets `R.drawable.interest_checked_bg` with `R.color.colorPrimary` text. Unselected gets `R.drawable.interest_bg` with white text. These values need to stay in step with what `ClickActionListener` kind 3 does, and I should look at it to confirm the exact resources and colors. The set needs `android.graphics.Color` and the app's `R` class imported. Both branches have to set both properties, so that no stale state leaks from one branch into the other.

The binding null check and the `throwUninitializedPropertyAccessException("binding")` path stay as they are, but they now run on every call, including for reused cells. That is fine because the cell set its binding when it was built. Calling `bindClick` again on a reused `TextView` should replace the old listener rather than stack a second one. I should check that `ViewUtils2.bindClick` sets the listener rather than adding to a list.

A test should bind position A to get a cell, then call `getView` for position B with that cell as convertView. It should assert that the returned view is the same instance, and that the text shows B's name. The background and text color should match B's `isSelected()` state, and both directions need checking: selected over unselected, and unselected over selected. Clicking should toggle B, not A. A further case is passing a non-`InterestItemCell` convertView, which should produce a fresh cell.